On the doctor comments page, the answered-questions request keeps running after the page's presenter is destroyed. When the answer arrives it still lands in the list, so comment entries can show up on a screen that is going away. A response should be dropped once the presenter is destroyed. The doctor home page's related-info request should behave the same way.

AnsweredQuestionsPresenter.loadAnsweredQuestions calls DoctorModel.getInstance().getDoctorComments directly. Nothing ties that subscription to the presenter's lifecycle. After onDestroy, the Subscriber's onNext still runs handleResult, which probably pushes DoctorCommentBean items into the view's adapter. DoctorHomePresenter.loadDoctorRelatedInfo has the same shape for getJoinedDoctors. The model already offers attach2(context, loader), which the presenters can reach. Going through it probably binds the request to the presenter's loader so a destroyed presenter stops receiving results. I would rather reuse that than add null checks or "destroyed" flags inside each callback, which are easy to forget and leave the request running. How attach2 cancels or filters, and whether it also affects onError, still needs a look.

The test builds DoctorCommentActivity with doctor_id 101 and reads its private presenter field by reflection. It calls onDestroy on the presenter, then idles the scheduler. It then asserts that no item in the RecyclerView's LoadMoreAdapter is a DoctorCommentBean, which pins down that no answer arrives after destruction.